The way composables look up and remember DI instances is inconsistent across the codebase. Each screen or helper calls its own, oddly named utility for remembering an instance and for closing the surrounding groups, and the names do not say what the calls do. In the navigation transitions code there is a second problem: the render context's field is called `destination`, which is unclear next to the dialog check and the pool provider. I want one clearly named, shared way to remember and close DI instances, and clearer naming for the render context's target, so the code reads consistently.

In NavTransitions the animation handler delegate is resolved once. When the remembered slot still holds the empty marker, the code builds a `DIAwareKt.Instance` for `NavAnimation` and passes it through `StringBuilderUtils.lazyDelegate`. Otherwise it reuses the remembered value, and then it closes the groups with `StringBuilderUtils.endScopeGroups`. Other composables do the same thing through their own differently named helpers, such as `resolveProvider`/`endKeyedProvider` and `CommonHelpers.rememberInstance`/`endDiGroups`. The opening side already goes through `LocalDI.startInstance`, so the matching remember and end calls belong on `LocalDI` as `rememberInstance` and `endInstance`. That puts start, remember and end in one place. A per-file wrapper would only keep the scatter alive.

The second part is the render context field. The slice computation walks the list backwards to find the last entry whose target is not a `DialogDestination`. The entry point then provides that same target to `Pipelines.defaultPool`. Both read `renderContext.destination`, and I want them to read `route`. This is a rename only: the `instanceof DialogDestination` check and the `nextIndex` bookkeeping stay exactly as they are, so the visible slice should not change. I still need to check every other reader and writer of the field so nothing keeps the old name.

The remember/end calls have to stay paired exactly as before. Composer group balance depends on `endInstance` running on every path, whether or not the slot was empty. Other files still need the same swap: the TOTP, theme and permission screens are already in scope, and the remaining callers of the old helpers need a search. A test should check two things. First, the delegate resolves once and is reused on recomposition. Second, with dialogs on top of the stack, the rendered slice still starts at the last non-dialog entry.